The conversion-data handling in the ad manager refers to its config entry model through a nested class whose name is unclear, so nobody can tell what the lists it reads contain. The model classes are getting descriptive names across the project, and the ad manager has to follow without changing how conversion data is read or passed on.

Right now `handleConversionData` takes a `Map<String, List<lanviRia.evreTor_2.evreTor_3>>`. It returns early if `configApplied` is set. Otherwise, when the map is non-empty and `BuildSwitches.isThirdPartyAdsEnabled()` is true, it pulls a web list and a native list by key and serializes the web list with `GsonHolder.getGson().toJson`. The entry type is being renamed to `lanviRia.Catalog.Entry`, next to `Catalog.Lists` and `Catalog.Data`, which other code now uses. This file only needs the parameter type and the two local list declarations updated. I'm keeping it a pure rename rather than adding an alias or adapter type, because the class is just renamed and nothing about its structure changes here.

The risky part is Gson. The JSON produced for the web config depends on the entry's field names or its `@SerializedName` values, so I still need to check that the renamed class keeps the same serialized keys. Every caller that builds this map also has to move to the new type, or it won't compile. A test should feed in a map containing web and native lists and confirm two things: the serialized web config is unchanged, and the `configApplied` early return still holds.